In the exercise screen, every lookup of a question's WrongModel row wraps its query condition and argument in an array and then spreads that array straight back into the vararg call. It is noise that makes the five identical lookups harder to read and suggests something special is going on when nothing is. The lookups should read as plain calls with the condition and the question id passed directly, behaving exactly as before. This belongs to a broader tidy-up of small readability issues across the app's screens.

Each place in ExerciseActivity that fetches a WrongModel for the current question builds the where-clause by calling LitePal.where with the spread of an arrayOf holding "questioninfo_id =?" (or "questioninfo_id = ?") and the stringified questionList[position].id, then calls findFirst(WrongModel::class.java). That happens in the answer click handler for question type 1, for the composite branch after questionList[position].save(), and in the else branch. It also happens in updateFavoriteIcon and in toggleFavorite. Since where takes a vararg of strings, building an array only to spread it again adds nothing. The same two strings reach the method in the same order whether they are passed directly or spread from an array.

I am removing the arrayOf wrapper and the spread operator at all five call sites and passing the two strings as ordinary arguments. I considered pulling the repeated lookup into a helper, since the same expression appears five times. I am leaving that for another time so this stays a purely mechanical cleanup with no new names. The small difference in spacing around the question mark between the click handler and the two favorite functions stays as it is. It does not change the binding, and touching it would blur the intent.

Edge cases: the null checks that follow the lookups, which create a fresh WrongModel when none is found, keep working unchanged because the returned value is the same. Other files in the same sweep get similar tidying, such as a generic list type in FindFragment and a variable rename in VideoFragment. Nothing else in this file has to change. A test should pin down that the favorite icon and the wrong-answer recording still find the existing WrongModel row for a given question id. It should also check that a new model is still created when no row exists.